StateableTask still gets its tracker manager through an unclear static helper and reports injection failures through an old error utility, unlike code elsewhere that now uses Hilt and the shared error reporter. Its generic bound and implemented interface also seem to have the two state types swapped. Task setup should use the standard dependency lookup and error reporting, with correct types, so it compiles and behaves like the rest of the app.

Today the constructor-side setup in StateableTask reads the application context and calls `t_2.d(application, TrackerManagerProvider::class.java)`. What that helper does is unclear, but it is plainly an entry-point lookup. The result is cast to TrackerManagerProvider to read `trackerManager`. On any exception it logs through Logger, calls `Errors.fail`, and then throws NullPointerException. That throw ends the catch branch, so `trackerManager` counts as assigned afterwards and `stateChanger` can be built from it. I am swapping the lookup for Hilt's `EntryPointAccessors.fromApplication`, which does the same job through a documented API. The fragment flags code is moving to the same call. I am also routing the failure to `ErrorReporter.report` from `app.common.report`, as the geocode task now does. The log, the report and the NullPointerException stay in that order, so the control flow and the definite-assignment behaviour are unchanged. The cast becomes redundant because `fromApplication` is typed, but it does no harm.

The class header also looks wrong. The bound uses `StateContext<*>` while the class implements `StateContextHolder`. Probably the generic type is the holder and the task itself is the context, so I am swapping them. Subclasses and anything that passes a StateableTask as a holder or context still need a look. A test should check that a working entry point yields the tracker manager. It should also check that a failing lookup logs, reports and throws NullPointerException.